The dashboard fragment that lists fee transactions and builds receipts is hard to read and raises a lot of IDE and lint warnings. It casts the result of every findViewById call by hand. Its JSON variables have numbered names like jsonObject1 and jsonObject2 that say nothing about what they hold. It also makes needless toString/String.valueOf calls and keeps a temporary variable only to return it. Please clean this up so the fragment is easier to maintain. Behaviour must not change: the same views, the same parsing, the same receipt, share and PDF output.

The fragment does three things. It binds views in initComponent, in swiperefresh, in the CreditHolder constructor, and in the receipt and share dialogs. It parses two JSON responses: the andTxnInfos list that fills FeesModel objects, and the andTxnInfoSpecifieds reply that fills a UpiModel. It also renders an HTML receipt template into a WebView and turns it into a bitmap and a PDF. None of this is broken. The trouble is readability. Every findViewById result is cast explicitly even though the method is generic and infers the target type. The JSON objects are named jsonObject1 and jsonObject2, and other locals are width1, height1, bitmap1 and yourData1. Some of those suffixes hint at earlier variables that do not exist.

I'm going with a purely mechanical cleanup. First I drop the redundant casts on findViewById. Since the method returns a type inferred from the assignment target, each field or local keeps exactly the declared type it has now: RecyclerView, SwipeRefreshLayout, TextView, ImageView, NestedScrollView, WebView and Button. This relies on the compile SDK and support or AndroidX libraries providing the generic signature for Activity, View and Dialog. That is probably true, since lint flags these casts as redundant, but I'll confirm it compiles.

Next I rename the locals to say what they hold. The top-level parsed response becomes jsonObject. Each element of the transaction arrays becomes txnInfo, in both the list loop and the single-transaction handler. The substituted template becomes receiptHtml, the capture dimensions become width and height, and the scaled image in createPdf becomes scaledBitmap. I have to check that no name collides in any scope. In the BTN_ShareChart click listener, width and height must not shadow anything the listener uses. The anonymous class captures webViewresult, filepath and dialog, so plain width and height are fine there, but I'll confirm no enclosing field by those names is read inside. In createPdf, scaledBitmap sits next to the bitmap parameter and is distinct from it.

A few small simplifications also fit here. onCreateViewHolder can return new CreditHolder(view) directly. SimpleDateFormat.format already returns a String, so calling toString on it does nothing. In the Log.e call, String.valueOf around sizeOf(bitmap) adds nothing, because string concatenation already converts the value. The log text comes out the same.

I'm deliberately leaving other things alone, even where the code invites more. The unused jsonObject.getString("statusMsg") call still throws if the key is missing, so removing it would change behaviour. I keep it. I also leave the swallowed exceptions, the deprecated storage APIs and the loose status comparison as they are; those belong to separate work. The template replace chain keeps its order and keys, because "class" and "mobile" are substituted in sequence and reordering could change the output.

Nothing outside this file should need to change, since every rename is local and no public signature moves. For verification, a build confirms the inferred view types resolve. Manual checks, or an instrumented test if one exists, should show the following: the grid still fills from andTxnInfos with every FeesModel field mapped to the same key, the detail dialog still shows the same values, and a UPI payment result still produces the same receipt HTML and a PDF whose page size comes from the captured picture's width and height in the right argument order to createPdf.